Callers using ResizablePanel have no way to say whether dragging inside it may move the view it shows, or whether the mouse wheel over it may zoom that view. They need to switch each behaviour on or off per panel, leaving both on by default so existing screens keep working.

ResizablePanel today holds sizing state such as the resized flag with its setter, but nothing that records whether panning or zooming of the shown view is allowed. Other code that wants to switch these off per panel has nothing to call. I add two boolean properties, panEnabled and zoomEnabled, each with a plain setter and an is-getter in the same style as setResized. Both default to true so that panels nobody configures behave as they did before.

The setters only store the value; they neither repaint nor fire events. Where the flags are honoured is left open. The drag and wheel handlers probably live in the panel or in the views it hosts, and they still need a look to decide where these getters should be checked. A test should cover the defaults being true and each setter round-tripping through its getter independently of the other flag.